The screen code calls Kotlin's null-check and equality helpers through a class named Intrinsics in package z3, whose method names (g, b, d) are unclear. The wanted outcome is for these screens to use the standard kotlin.jvm.internal.Intrinsics with its real method names (checkNotNullParameter, areEqual, checkNotNull). That makes the receiver checks and equality checks readable, and the same across every screen file.

In NotFoundOrHelpScreen, the two lambda bodies call Intrinsics.g on their receivers: the column scope with the label "$this$ReadableScreen" and the animated-visibility scope with "$this$AnimatedVisibility". The import comes from z3.Intrinsics. The label strings show that g is the receiver null-check. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message strings. I will not use full class names at each call site, since this file already imports the class once and keeping that import is the smallest edit.

The same renaming runs through the other screen files. Intrinsics.b becomes areEqual in the composite-key-hash comparisons, and Intrinsics.d becomes checkNotNull. At least one file, WorryScreen, calls kotlin.jvm.internal.Intrinsics by its full name. That needs a look to see whether other callers are left, and whether z3 can go once nothing references it. Behaviour should stay the same: the skip condition on the changed bits, and the calls to composer.x() and composer.L(), are not touched. A test should check that passing a null receiver still throws with the same "$this$..." parameter name, and that the screen still composes normally.